The engineering-case screen's view callbacks are still named getRefreshOrderListSuccess and getMoreOrderListSuccess, though they deliver case lists, not orders. The names mislead anyone reading the case flow. They should describe cases, with the same behaviour as today.

Today CaseView declares getRefreshOrderListSuccess and getMoreOrderListSuccess. CasePresenter calls them from getRefreshData and the load-more path, and EngineeringCaseActivity implements them. The refresh callback replaces the adapter's data with setNewInstance and stops the swipe spinner. The load-more callback relies on a page size taken as 20, which must match the presenter's. All of this concerns CaseBean lists from getCaseList, so the "Order" wording is probably left over from an order screen. I rename both to getRefreshCaseListSuccess and getMoreCaseListSuccess rather than adding new methods beside the old ones. That keeps the interface small and avoids dead callbacks.

The interface, the presenter and the activity must change together or the build breaks. Any other CaseView implementers still need a look. The bodies stay as they are, so the paging rule (a full page keeps loading, a short or empty page ends it) is unchanged. Alongside this I tidy similar names elsewhere, such as the onNext parameters and IFillFormPresenter. A test only needs to confirm that refresh and load-more still reach the renamed callbacks.